When the app is started again after an earlier main screen has loaded the home page, a new main screen whose first home load fails shows no error state and offers no retry. Replies that arrive after the main screen is gone should be dropped rather than touching the released screen or opening another one.

Today HomeFragment decides whether to show the error state by checking the static indexEntity, in both onError and the failure branch of handleResponse. Because that field is static, it outlives the fragment. A fresh main screen whose first load fails still finds the old data, keeps the empty view hidden, and leaves the user with a blank screen and nothing to tap. What actually matters is whether this instance has built its tabs, so I'll test the instance field pagerAdapter instead. I'll keep indexEntity static, since the exchange tabs read it, and reword its comment to say only that. A separate problem is that a reply can land after the screen is left. By then emptyView is probably null because the views have been unbound, and setState would throw.

So onError also requires emptyView to be non-null, and handleResponse returns at once when it is null. That early return skips everything after it, including the expired-token path that starts another screen and finishes the activity. That is the intent: a screen already gone should not react at all. Tests should cover two things. First, a relaunch with every request failing reaches state 0, and tapping the empty view after the server returns brings up the tabs. Second, a stale-session reply delivered after the main screen is destroyed starts no activity.